In ViennaSuggestChips, the chips container's spring animation is typed as an unclear class `a7.i_2` and started through an unclear method `g()`. This makes the code hard to read and maintain. It should use the real AndroidX SpringAnimation type and its ordinary start call, with the animation behaving the same.

Today `getChipsContainerSpringAnimation()` casts `chipsContainerAnimation.value` to `i_2` imported from `a7`. The companion-object code then calls `.g()` on it, right after another animation chain ends with `.start()`. Nobody reading this can tell what kind of animation it is or what `g()` does. The surrounding usage suggests a spring animation being started. So I'm pointing the import at androidx.dynamicanimation.animation.SpringAnimation, changing the return type and cast to SpringAnimation, and calling `start()`. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The cast only holds if `chipsContainerAnimation` really produces a SpringAnimation. That lazy value's initializer needs a look and probably has to build a SpringAnimation directly. The project also needs the dynamicanimation dependency. Any other uses of `a7.i_2` elsewhere should move to the same type. A test should pin down that showing the chips starts the container's spring animation, and that the cast doesn't throw.